Trimming the downloaded audio files of already-read items does not remove the number of files requested. It stops one file short, can keep paging after the target is met, and may revisit the last item of each page. Cache cleanup should delete exactly the requested count, or fewer only when there are not enough read items.

Today the loop in AudioFileManager fetches read items a page at a time with `queryReadItems(max, trimNum)` and decrements `trimNum` for each deleted file. It leaves the inner loop once `trimNum <= 1`, so it deletes one file fewer than asked. That break only ends the current page. The outer loop then sets `max` to the last item's cursor and keeps going while `max < old`, so it can request another page even though the work is done. If `trimNum` has dropped to zero, the limit passed to the query probably no longer means "nothing".

The next page also starts at that same cursor. If the query bound is inclusive, as it probably is, the last item is fetched again on every page. I fix the comparison to `<= 0` and start the next page one past the last cursor. I make the outer condition `max <= old` so the database maximum read before the loop still gets visited, and I also require `trimNum > 0`. I correct the comment to match.

A test should store read items across more than one page and check three things: exactly `trimNum` files disappear, no item is counted twice, and trimming stops at `old`.